The dp-to-pixel helper in the base ext package is used in two different forms across screens: as an extension call like `10.getDp2pxToInt()` and as a top-level call like `getDp2pxToInt(10)`. It should be one consistent, property-style conversion (`10.dp2pxToInt`) so item spacing code reads the same everywhere.

Right now this fragment builds its staggered grid with a GridSpaceItemDecoration whose spacing comes from `10.getDp2pxToInt()`. Elsewhere the same helper shows up as a free function taking an argument, `getDp2pxToInt(10)` or `getDp2pxToInt(10f)`. Those call sites also use both Int and Float receivers. Two call shapes for one conversion is noise, and the `get` prefix on a function is exactly what Kotlin extension properties exist to replace. I'm switching to a `dp2pxToInt` extension property on the numeric receivers used in this code, Int and Float at least, and dropping the function forms.

The value passed to the decoration should stay the same pixel count, so behaviour is unchanged. Because the old name goes away, every importer has to move at once: this fragment, PointsMallFragment, BusinessShopTypeFragment, HomeTabFragment, SearchActivity, SpecificationFragment, the capacity popup, the report and captain order fragments, PayCompanyActivity, and probably more. A quick check should confirm the property returns the same rounding as before for both Int and Float.